The rewarded-ad flow in RewardsViewModel defines reward and dismissal callbacks that nothing calls. Their comments describe behavior, such as granting the reward and hiding the dialog, that happens elsewhere. This misleads readers. The code should show who really owns that behavior.

Right now the method shows the dialog and then builds three local lambdas. onRewarded clears waitingForAd, calls cancelAndDismiss on rewardedAdHandle, and runs onRewardGranted or watchAds when pendingAd is false. onDismissed clears waitingForAd and dismisses the handle. onFailed shows a toast only while the user is still waiting. Since this is the only file touched, onRewarded and onDismissed are probably passed nowhere. Granting the reward and hiding the dialog once the ad shows appear to be done inside RewardedAds.show, through the action objects it hands to the ad manager. Having two copies of that logic, one of them dead, invites someone to edit the wrong one.

I will drop both unused lambdas rather than wire them in, because wiring them in would duplicate work the ad manager already does. I will add a short comment that points to RewardedAds.show as the owner of the reward and hide steps. onFailed and its waitingForAd check stay as they are. The build should confirm that nothing else referenced the removed names. Runtime behavior should not change: a test should pin down that the reward task or watchAds still runs exactly once, and that the failure toast still appears only while the user is waiting.